Several parameters in `DelegatingWrapper` have misleading or meaningless names. `sendLogEvent` takes a misspelled `tytpeIndex`, and its explaining comment repeats the typo. `isVpnName` calls its argument `regex`, even though the doc comment says matching is by plain substring, not regex. `showAlertDialog` takes `str` and `str2`, which says nothing about which is the title and which is the message. The parameters should carry accurate, readable names, and the comment should match them, so callers and readers are not misled. Behavior must stay exactly the same.

Right now `sendLogEvent` switches on `tytpeIndex - 1`, and the comment above the switch explains the 1-based mapping using the same misspelling. `isVpnName` runs a long chain of `contains` checks for substrings such as "tun", "wg", "vpn" and "tailscale" against an argument named `regex`. That name contradicts the doc comment, which says these are plain substrings and not a regex. `showAlertDialog` passes `str` to `setTitle` and `str2` to `setMessage`, so the only way to learn the argument order is to read the body.

None of this is a runtime bug. The problem is only readability and the risk of misuse. Someone seeing `regex` might pass a pattern and expect regex semantics. Someone calling `showAlertDialog` could easily swap the title and the message. I will rename the parameters to `typeIndex`, `name`, `title` and `message`, and fix the typo in the comment so it refers to the real parameter name. This is the smallest fix. Changing `isVpnName` to use real regex matching would change behavior. Adding a wrapper type for the dialog text would be far more than the problem needs.

Java parameter names do not appear in method signatures, so callers need no changes. Named arguments do not exist in the language, so the renames cannot break call sites elsewhere in the project. Reflection over parameter names is the one possible exception, and it is unlikely here, but a quick search for uses of these methods is cheap. Inside each method I have to replace every use of the old name. In `isVpnName` that means every one of the `contains` calls, and missing one would fail to compile, so the compiler will catch mistakes. I will leave the switch arithmetic, the substring list and the dialog's builder chain alone. That includes the "Ok" button and the non-cancelable setting.

Because behavior is unchanged, existing tests should still pass. If I add a test, it should check that `isVpnName` still matches on substrings. For example, a lowercased name containing "wg" should return true, and a name with none of the listed substrings should return false. That guards the doc comment's claim now that the parameter name no longer suggests regex.